The family tracker code casts the result of every findViewById call by hand. The list adapters and activities write things like "(TextView) vi.findViewById(...)". Since findViewById became generic, these casts do nothing, and the IDE and lint flag every one of them as redundant. I want these warnings gone across the tracker's adapters and activities, with no change in behaviour, so that real warnings stand out. The raw-type warnings in nearby code should be cleaned up at the same pass.

In the family tracker row adapter, getView inflates listitem_family_tracker and fetches the title TextView, the icon ImageView, the go and history Buttons, the SwitchButton and the text TextView. Each one goes through an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so every cast here is redundant. Dropping the cast leaves the runtime check in the same place: the implicit checkcast still happens at assignment, so a wrong view type in the layout still fails the same way. All of these calls assign straight into a typed local. I probably need to check the build's compile SDK, since inference only works if the API is recent enough. That appears true here, given how widespread the warnings are.

The fix is to delete the cast and keep the declared type. I don't add generic type arguments at the call sites, because inference is enough and stays readable. The same cleanup belongs in the other adapters and activities. In FamilyTrackerActivity, the circle name and id lists should get String type arguments, so the casts in the item-click handler can go. In FamilyTrackerCodeUseActivity, `(Activity) context` can become the activity itself. This is purely mechanical, so there is no new behaviour to test. A build with lint showing the redundant-cast warnings cleared, plus a quick smoke test of the tracker list, is enough.